The connection profile code has explicit casts to double where long byte counts are added to double totals and sums. These casts are redundant and make the arithmetic harder to read. They probably also raise compiler or IDE warnings. The wanted outcome is cleaner code without the needless casts, with the same totals and averages as today. This belongs to a wider cleanup of redundant casts and dead locals across the project.

In ConnectionProfile, the connection-stats update adds upBytes and downBytes to totalUpload and totalDownload, each through an explicit (double) cast. The average calculation does the same: it sums Utils.str2long of each uploadHistory and downloadHistory entry into sum with a (double) cast. Judging by the casts and the compound assignments, the accumulators are probably doubles. If so, Java already widens long to double in += with no cast, and the cast adds only noise. Dropping it leaves the result the same, because the widening conversion is the same conversion. I keep the (long)(sum/temp) cast on the averages: that one narrows and truncates toward zero, as the nearby comment says, so it carries meaning.

Before removing each cast I still need to confirm the accumulators really are double. If any is a long or int, the cast could matter. Nothing else in this file has to change. The related cleanup elsewhere removes unused timing variables and inlines temporaries. A test should pin that totals and averages are the same before and after for sample histories, including empty histories and large byte counts.